The registration reports have no test coverage. These are the reports sent when a user abandons the user registration or cancels adding a tool. The bug-report button on the support screen is not covered either. Both are switched off in the app as built, so the existing support tests never reach them. We want tests that exercise these paths with reports turned on, as a build that sends them would be. That way a regression in report content or the bug form is caught.

The support test kit is a package-private final class. It holds the STAK account, the sign-in helper home(), and clickRow, which lays out a recycler and clicks a row. Everything in it is package-private, so a test living in the logreport implementation package cannot reuse it. I want a new test there for the registration reports, so the class, STAK_USER, home() and clickRow all need to become public. Dialogs is used as a shadow from that package too, so it probably needs to be reachable as well.

The real obstacle is that LogReportDefaultService.isEnable returns false in the app as built. No report ever reaches the desk, and the send-bug button on the support screen is probably hidden on the same basis. I considered changing the flag or adding a config switch. But that alters production behaviour just for tests. Instead I'll swap in an anonymous LogReportDefaultService whose isEnable returns true, putting it into the main services' logReport field via ReflectionHelpers. Subclassing keeps every other part of the real service, so the report content and its sending are exercised as they are. The test should call reportsOn after the main context exists, which means after launch or home().

The tests should pin down several things. Backing out of the first user-registration step and confirming leaves a comment containing "USER_REGISTRATION CANCEL" on the report ticket. Cancelling add-product from the row after the user's tools yields "TOOLS_REGISTRATION CANCEL" along with the STAK user's email. With reports off, the send-bug button is gone. With reports on, it opens a browser view intent to the form host. Counting comments before acting avoids depending on earlier ones.